The adapter builds its activity page links with the server address written directly into each string. Other screens do the same, and some point at different hosts than the rest. The goal is for every request and web page to follow the single shared server base, so that switching servers or environments needs no edits scattered across screens.

In the home adapter's click handling, both branches set `url` from a hard-coded host and port, then add the path `wx/home` with rid, actid and the stored username as the nickname. The two branches differ only in whether `sharepic` is put on the intent. The same pattern repeats in other activities and fragments. A few of them use a different host entirely, so the app can talk to more than one server without anyone intending it. `ConstantUtil` already exposes `BASE_URL` with the `/ljwx/` prefix and a trailing slash. It makes sense to read that base from a system property, keeping the current address as the default.

In both branches I will replace the literal prefix with `ConstantUtil.BASE_URL` followed by the relative path with no leading slash. That way the default build produces exactly the same URL as today. The query string stays as it is. Files that do not import `ConstantUtil` yet will need the import. A test should check that, with no property set, the built URL is identical to the old one for a given rid, id and username.